The debug flags screen has an option to reset app banners, but nothing checks that it actually works. After a tester taps it, the main screen should show the banner again, just as it does for a fresh install, even though onboarding is already finished. Please cover this with a test so that a regression in this debug tool gets caught.

DebugFlagsActivityTest already launches DebugFlagsActivity and checks things like navigation into it. It never touches the appBannersReset row, so nothing checks that the row leaves the main screen in a "just installed" banner state. I want an end-to-end check, not one on whatever preference the reset clears. That way the test stays valid even if the banner manager's bookkeeping changes. The test marks onboarding as finished through AppPreferences, because otherwise MainActivity would probably send the user to onboarding. It clicks the row's R.id.background view, since that is probably where the row's click handler sits, and then closes the scenario.

Next it launches MainActivity and idles the main looper, because banner visibility is probably decided after posted work runs. Then it asserts that main.bannerManager.isVisible() is true. That field has to be reachable from the test package, which I still need to check. I add imports for Looper and MainBinding. Each test should start from a clean preference state, so the click, not some leftover state, is what makes the banner appear.